The player fragment is full of magic numbers where platform constants belong. Visibility calls pass raw integers such as 0, 4 and 8. Colors are given as negative integer literals for black and gray. A reader has to remember or look up what each number means, which makes the server-selection, player-initialization and web-player switching code hard to review and easy to get wrong. I want these calls to read clearly using the standard named values, with exactly the same runtime behavior: the same views shown or hidden, and the same colors applied.

Right now PlayerFragment sets visibility with bare integers. selectServer, initializePlayer and setupServers call setVisibility(0) on the progress bar or the playerView. The branch that switches to the webPlayer hides playerView with 8 and shows webPlayer with 0. The fallback branch sets playerView to 4 and webPlayer to 8. Colors are literals too: the server button text uses -16777216, and the disabled settings button gets a color filter of -7829368. None of this is wrong, but the intent is hidden. For example, the difference between hiding playerView with 4 (keeps its layout space) and with 8 (removes it) is easy to miss.

The fix is a straight substitution with the framework constants. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. Each constant has exactly the same value as the literal it replaces, so behavior cannot change.

I'm keeping INVISIBLE where the code has 4 rather than "tidying" it to GONE. That choice controls layout, and changing it would be a behavior change, which this is not. I'm also not touching the surrounding logic, such as the unused-looking local variables `i` and `start`, or the StringDecoder calls, because that is outside this readability pass.

View is already used as a type in the file, so that import is probably present. Color needs a new import of android.graphics.Color. I also want to search the rest of the file for other raw visibility or color literals, so the cleanup is consistent.

There is no new behavior to test. A useful check is that the compiled constants equal the old literals, and a quick manual pass through the screens. When a server is selected, the progress bar should show. When the web-player path is taken, playerView should be gone and webPlayer visible. On the fallback path, playerView should be invisible but still take its space, and webPlayer should be gone. Server buttons should render black, and the settings button should turn gray when disabled.